The forum owner list crashes when a row's user entry is missing. The avatar and name are already skipped for such a row, but the auth badge check still reads the missing user. Rows without a user should render with no badge instead of crashing the screen.

In the row binding of ForumOwnerActivity, the avatar and nickname are set only when `user` is present. The auth badge check comes after that block and runs for every row. Its condition reads `user.userAuthStatus` directly, so a null `user` throws before `StringUtil.isEmpty(user.authTypeImgUrl)` is ever evaluated. The existing comment even notes that this spot is reached with a null user.

The smallest fix is to put `user != null` first in the same condition. Short-circuit evaluation then protects both field reads, and a null user falls through to whatever branch already handles "no badge". Per the comment, that branch hides the badge, which I still need to confirm in the else. I prefer this to moving the badge code inside the earlier null block, because then a recycled view could keep a stale visible badge unless I duplicated the hide logic. A test should bind a row with a null user, a user with a positive status and an empty URL, and a valid user. It should check no crash, badge hidden, and badge shown, respectively.